In ConnectionState.getStatusColor, the local variable that holds the result is named colorId. But it holds an actual color value of type long from StatusColors, not a resource ID. The misleading name invites misuse by readers. It should be named for what it holds.

Right now getStatusColor checks `this` against the Connected, Disconnected and Connecting singletons. It picks the matching value from StatusColors: connectedColor, disconnectedColor or connectingColor. For any other case it throws NoWhenBranchMatchedException. The chosen value goes into a local called colorId and is returned. The name suggests a resource identifier that a caller would still have to resolve. The method, though, returns the color itself as a long. Someone reading or extending this could easily treat the value as an ID. I'm renaming the local to color. I could instead restructure the whole when-chain, but that would add risk for no gain. This is a pure rename, so behaviour, branch order and the exception path all stay the same.

Callers keep the method name getStatusColor, so nothing outside the method needs updating for this local. Related code that uses similar "Id" naming for StatusColors values probably deserves a look too. A test only needs to pin down that each state still maps to its matching StatusColors value.